The field association table in the reference editor cannot follow changes to a reference. The reference reports added and removed associations only as collection events. The workbench table model listens only for property changes on the object it shows, so rows go stale. The table also needs to read an association by row number without copying the whole list for each cell.

Today `addFieldAssociation` appends the new `MWFieldFieldAssociation` and fires `fireItemAdded` on `FIELD_ASSOCIATIONS_COLLECTION`. `removeFieldAssociation` fires `fireItemRemoved` only when `remove` actually succeeds. The only way to read the associations is `getFieldAssociations`, which returns a fresh `ArrayList` copy. The table base class attaches the listener built by `createPropertyChangeListener` through `addPropertyChangeListener` on the `Model`, so collection events never reach it. I could teach the table models to listen for collection changes, but the base class is built around one property listener. So instead I fire a property change next to the existing collection event. Collection listeners keep working unchanged.

For additions the old value is null and the new value is the association. For removals the association is the old value and null is the new one. Because the values differ, the event should not be suppressed as "no change". Removal stays inside the success check, so removing an absent association fires nothing. I also declare a constant for a cleared event. Whether a clearing path fires it still needs a look.

`getFieldAssociationAt(index)` lets `getValueAt` index the list directly instead of copying it per cell. It throws for an out-of-range index, just like the list does.

Tests should pin down that adding fires both events with the association as the new value, that removing a missing association fires neither, and that the index accessor follows insertion order.